The notch-detection device classes and the React module that uses them have inconsistent, misleading local names. Constructor parameters carry a leftover "m" prefix meant for fields. The loaded reflection class is held in a capitalised variable named after Huawei's utility, and that name is even reused in the Vivo class. Elsewhere, raw API numbers stand in for version codes. The naming should be cleaned up so the code reads as what it is. No behaviour should change, because these classes feed the screen constants sent to JavaScript.

In HuaWeiDevice the constructor takes `mContext` and assigns it to the `context` field. The "m" prefix is the usual convention for a member field, not a parameter, so the name misleads. In both `hasNotchInScreen` and `getNotchSize`, the class loaded from `NOTCH_CLASS` is stored in a local called `HwNotchSizeUtil`. That upper-case name reads like a type rather than a variable. I'm renaming the parameter to `context`, which keeps `this.context = context` unambiguous. I'm renaming the local to `notchSizeUtil`, which says what it holds without looking like a class name.

Each rename is purely lexical. The reflective calls stay the same: `getMethod("hasNotchInScreen")` and `getMethod("getNotchSize")` are called on the loaded class and invoked with that class as the ignored receiver, because the methods are static. The px-to-dp conversion through `ScreenUtils.px2dp` and the {0, 0} fallback on any Throwable also stay the same. I'm keeping the debug `System.out.println` calls too, since removing them would be a separate decision.

The same cleanup goes across the sibling classes. VivoDevice copied the Huawei variable name, and there I'm using `ftFeature` so it stops pointing at Huawei. OppoDevice and XiaoMiDevice get the same constructor fix. In ScreenInfoModule the locals `mContext` and `mDevice` lose their prefixes, and `mDisplay` becomes `device`.

Comparisons against 17, 26 and 28 become `JELLY_BEAN_MR1`, `O` and `P`, which have exactly those values, so every bound keeps its meaning. The Oppo feature string moves to `FEATURE_NAME`. That constant needs to be defined in OppoDevice with the same string "com.oppo.feature.screen.heteromorphism".

Existing tests should still pass. Any test worth adding would pin the constants map (notch flag and sizes, defaults for unknown vendors) before and after.